The help/info dialog decides whether to show its banner ad by checking whether the device is online. That is the wrong test. Users who have removed ads and are online see the ad space collapse, but users without ad removal who are online never get an ad, and offline users get an ad attempt. The dialog should collapse the ad area only when the user is ad-free, and otherwise load and track the banner. The class is also hard to maintain because its lifecycle hooks and ad calls use unclear names. It should use the standard dialog-fragment, AdMob and Analytics names that the activities use.

InfoDialogFragment extends a dialog-fragment base under an unclear name, d_2. It overrides lifecycle hooks called K1, j0 and u0. It reaches its host through m() and its resources through M(). For ads it holds a field of type i and a request of type ads.f. It picks sizes from AdSize-like constants g.i, g.j and g.l, and it loads through adView.b(). Its listener class c_2 overrides M, C and O, and it logs through analytics.a(). The comments already describe these methods by role. K1 builds the dialog for the saved level. j0 resolves the activity and casts it to LoadingDialogListener. u0 removes adRunnable. The code can be read, but not trusted, until each name is matched to the framework method it is meant to override.

The real defect is in showAdIfOnline. It calls setAdSpaceHeight(0) when AppSettings.isOnline(context) is true, and otherwise posts a runnable that calls loadAdWithTracking. That has the condition backwards from what the method's purpose and the ad-space comments imply. The thing that should suppress the ad is the user's ad-free status, not connectivity. The activities already gate ads the same way: initAds zeroes the container and returns when ads are removed. That check is moving to AppSettings.isAdFree, so I'll use the same call here. I won't add a separate online check. The ad SDK's failure callback already covers the offline case, and the dialog logs that case as AdFailedToLoad.

I could fix only that one condition and leave the other names alone. But the dialog's overrides must line up with the framework methods the activities call. AskActivity4 now calls dialog.setCancelable(false), and the activities are switching to onAdLoaded, onAdOpened, getHeightInPixels and AdRequest.Builder().build(). So the rest of this class moves to the same names. The base becomes DialogFragment. The hooks become onCreateDialog, onAttach and onDestroy. The host lookups become getActivity() and getResources(), and the button calls dismiss(). The ad types become AdView, AdRequest and AdListener. The size constants become BANNER, FULL_BANNER and LEADERBOARD, and events go through logEvent. onDismiss's local variable becomes FragmentActivity. The comments that name j0, K1, u0 and m() need to change with them, or they will point at methods that no longer exist.

Banner selection stays the same. Width in dp is (pixels + 0.5f) / density, truncated. Widths of 728 or more get the leaderboard, 468 or more get the full banner, and anything else gets the standard banner. The ad-space height still comes from the chosen size's pixel height. In onAttach, the listener cast still throws a ClassCastException naming LoadingDialogListener. In onDismiss, the dismiss is forwarded only when the activity implements OnDismissListener. In onDestroy, callbacks are removed only when adRunnable was created. That is the case where the user is not ad-free now, not the offline case.

Other places need a look as well. AppSettings has to expose isAdFree, and the isOnline caller here goes away. Whether isOnline is still used elsewhere needs checking before it is removed. The listener methods now override onAdLoaded, onAdFailedToLoad(int) and onAdOpened. Their signatures have to match the AdListener version the project builds against, or they will silently stop overriding.

A test should pin down the gating. With ad-free set, opening the dialog sets the ad space to height 0 and posts no runnable. Without it, the runnable runs loadAdWithTracking, which sets an AdListener. The test should also check that each callback logs select_content with item_category "ADS", item_id "TableAdMob" and the matching content_type. Width cases just below and at 468 and 728 dp should select the expected sizes. The close button should dismiss the dialog.